The city-selection view state does not line up with the MVP library the app depends on. Its base class, its command base class and the strategy it passes to each command have unclear single-letter names. It calls members named `a`, `b`, `a.a` and `a.b` and overrides a method called `a`. Because of this, the class cannot compile or run against the real library API. It should use the library's own view-state and command types, so that city-selection commands are recorded, delivered to attached views and replayed exactly as they are today.

Today `SelectCityViewState` extends a generic base named `com.a.a.b.a_2` and implements `SelectCityView`. Each view method follows the same pattern. It wraps the arguments in a command, hands the command to `this.a.a`, and returns early when `b` is null or empty. Otherwise it calls the same method on every view in `b`, then hands the command to `this.a.b`. The seven command classes extend `b_2`, pass a tag string plus `a_2.class` to the super constructor, and replay the call through an overridden `a(SelectCityView)`. None of these names say what they are, and they do not match the library types the rest of the app builds against. That mismatch is the whole problem.

The names map directly onto the library's view-state API. The base becomes `MvpViewState`, and the field `a` is the command queue `mViewCommands`. `a.a` is `beforeApply`, `a.b` is `afterApply`, and `b` is the attached view set `mViews`. The command base becomes `ViewCommand`, and `a(view)` becomes `apply(view)`. The strategy class becomes `AddToEndStrategy`. I will spell these fully qualified inline, as the sibling view states such as `ModeSelectViewState` and `RestaurantAddressPresenter` do. That lets me drop the two unclear imports rather than swap them for new ones.

I considered keeping the short names behind a thin adapter base class that exposes `a` and `b`. That would hide the mismatch instead of fixing it. It would also leave this file different from every other view state being moved onto the same API, so I am rejecting it.

Behaviour has to stay identical, and a few details are easy to get wrong:
- **Ordering.** `beforeApply` must still run before the null-or-empty check. With no views attached, the method returns without calling `afterApply`. That matches the current early return that skips `a.b`.
- **Tag strings.** The tag strings stay exactly as written, including the ones that differ from the method names: "showError" for `showSnackbar`, "showProgressBar" for `showProgressDialog`, and "showCustomProgressBar" for `showCustomProgress`. The strategy may key on them.
- **Shared list.** `ShowCitiesCommand` keeps the caller's list reference, so replay passes the same list object. I will not copy it.
- **Progress flags.** Both progress commands store the flag in `visible` and pass it back unchanged.

Other code moves with this. The presenter currently calls `c()` to reach the view state, which probably needs to become `getViewState()`. Its Kotlin and Rx helper imports also look like they need their real names. `ModeSelectViewState` and `RestaurantAddressPresenter` need the same treatment. `RestaurantAddressView` appears to rename `showError` to `showSnackbar`, so I should check that `SelectCityView`'s `showSnackbar` signature still agrees with the views that implement it. Any remaining references to the old base or command names elsewhere still need a look.

A test should pin down the following:
- With no views, `beforeApply` receives the command and `afterApply` never does.
- With one or more views, every view gets the call with the original arguments before `afterApply` is invoked with that same command instance.
- Each command carries its expected tag and `AddToEndStrategy`.
- Calling `apply` on a recorded command replays the right view method. For `ShowCitiesCommand`, the argument is the identical list reference. For the two progress commands, the stored boolean is passed through.